On the game detail screen, reloading the game (for example after the activity is recreated, or when the screen is reused for a different game) can leave the header showing a stale name and icon from the earlier game. Scroll-driven header effects also get stacked, so collapse and scale behaviour misbehaves after repeated loads. The cover image URL is lost across state save and restore. After any reload, the header should match the current game, scroll should behave as it does on first load, and the cover should survive recreation.

When a game load completes, the callback sets `firstComplete` only when `nameView` has empty text. Name and icon are then rebound only on the very first fill. If the header already shows a name from the cached game and the freshly loaded game is a different one, `bindGameInfo()` is skipped and the old name stays. I want to also treat the load as "first" when the displayed text differs from `g.getName()`, using `TextUtils.equals` on the CharSequence. That keeps the original intent of not rebinding unchanged info while fixing the mismatch. One edge case: a game with a null or empty name. An empty header still passes through the isEmpty branch, so it rebinds as before.

`bindAppBarListener()` adds an anonymous `OnOffsetChangedListener` every time it runs. If it runs more than once, several listeners fight over `updateHeaderScale` and `backLayout` visibility, and each one keeps its own repeat-offset state. I'll keep the listener in a field and remove the previous one before adding the new one. This is simpler than guarding with a boolean, and it still gives a fresh listener whose repeat-offset state starts at MAX_VALUE again. I'll also save `coverUrl` into `outState` under "cover". The restore side in onCreate probably needs to read it, so I should check that. Tests should check that loading a differently named game rebinds the header, and that repeated binds leave a single listener registered.